In the pipe list filter, choosing today as both the start and the end date should show pipes updated today. The end date should cover the whole of that day, not only its first moment, so a pipe edited today is still listed. A UI test should pin this down so the behaviour does not regress.

The only change here is a new UI test in FilterTest; no other code file changes. So I take the range logic as already correct, or fixed elsewhere, and my job is to lock in that an end date of today includes records timestamped later today. The test seeds two pipes through UpsertPipeWithSegmentsDefectsUseCase. The first has updatedTs one year ago and km 1. The second has updatedTs of now and km 2. It then opens the "Трубы" list and waits for "Труба № 1, 1+000" so I know the data is loaded. If the end bound were taken as the start of today, pipe 2's current timestamp would fall outside the range and the list would be empty.

To pick dates I go through the real date picker twice, start then end, clicking the first "ДД.ММ.ГГГГ" field each time. Once the start is set, that field probably no longer shows the placeholder, so index 0 moves to the end field. I find today's cell by its text, built from DateFormat.getBestDateTimePattern with the "yMMMMEEEEd" skeleton in the default locale, using a substring match in case it carries a "today" prefix. After "ОК" and "Применить", the test waits until exactly one "Труба №" node is present and that it is pipe 2. That proves the year-old pipe is excluded and today's pipe is included.